Across the app's activities, including PeriodicFeeReceiptActivity, view lookups still wrap findViewById in explicit casts such as (EditText) or (WebView). These casts are redundant now and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In onCreate, PeriodicFeeReceiptActivity fetches etdatefrom, etdateto, webView, pgsbar and fbsend, and casts each findViewById result to its field's type. The generic findViewById infers the return type from the assignment target, so these casts do nothing. They add clutter and lint flags them as redundant. The same pattern appears in DailyFeeReceiptActivity, LoginActivity, GiveHomeworkActivity, AttendanceStatusActivity and the password screens, so I am cleaning them all in one pass.

The casts can only go where the generic signature applies. That probably holds here, because the activities extend AppCompatActivity, but the compile and target SDK settings still need a look. Runtime behaviour does not change. A wrong type in the layout now fails at the assignment, as before. The IDs, the order of the lookups and the dd-MM-yyyy date defaults that follow stay as they are. A successful compile plus a quick launch of each screen is enough to check it; no new test is needed.